The password-retrieval and reset code sends request classes with vague names like NameRequest, BatchRequest and MultiRequest. The names do not say what each packet asks the server for, which makes these flows hard to follow. The requests should be named by what they do, with no change in behaviour.

When the connection succeeds (`status == 0`), RetrievePwdHandler builds a NameRequest from `activity.dialogTitle`, the account typed on the first step. It sets the activity as filter and a retry count of 1, then sends it. On this screen the request fetches the account's security questions. I want to rename the class after that purpose, GetQuestionsRequest, a small final RequestPacket that uses command 27 and sends the id followed by a fixed "0" field. I am renaming rather than adding a second class next to NameRequest because a duplicate would let the `instanceof` checks in the failure paths drift apart.

Every user has to move together. That covers both handlers, the `filterPacket` checks in RetrievePwdActivity, ResetPwdQuestionsActivity and SelfInfoSettingActivity, and that last activity's logout sender. Its use there for logout still needs a look, but it is out of scope. The sibling classes get descriptive names at the same time. A test should pin that the packet's command and fields match what NameRequest produced, and that a failed request still reaches the account-lookup toast branch.